When the backend sends fractional values for bets_lost_percent or bets_return_percent in short stats, Gson fails to parse the response, because those fields are typed as whole numbers. Only the won percent accepts fractions today. All three percents should parse, so user stats load reliably.

This ShortStatsResponse, in the responce package, types betsWonPercent as Double? but betsLostPercent and betsReturnPercent as Long?. Its KDoc even notes that a fractional value in a Long field fails parsing. The server can send values like 33.3, so any user whose lost or return percent is not whole breaks deserialization. The sibling ShortStatsResponse in the response package has the same mismatch. I am making both fields Double? in both classes and updating both KDocs to say the percents may be fractional. Keeping Long with a custom adapter would be heavier than matching the won percent, which is already a Double.

Downstream, ShortStatsMapper feeds these fields into UIShortStatsModel, which probably still expects Long for lost and return. Rather than change the UI model, I am rounding there with roundToLong before orDefault, so null still falls back to the default. A parse test should check that 33.3 and 11.2 come through intact for both response classes. A mapper test should check that 33.3 and 11.7 round to 33 and 12.